DownloadHost no longer builds against the current shared helpers. The URL builder, the account-screen helper, the network helper's download entry point and the book adapters' list setter were renamed elsewhere, and this class still calls the old names. Two of its dialogs, the login prompt and the download confirmation, also need to be reachable from other classes in the same package, such as listener classes. Bring the class back in line so the bookshelf and download flows compile and behave as before.

Right now getBookChapterInfo builds the chapter query URL through ApiUrls.chapterQueryUrl and hands it to locationActivity.m_SH.requestData with the online property path from StoragePaths. showLoginDialog goes through AccountLoginHelper.startAccountActivity. The grid and list refresh calls setBookList on GridBookAdapter and ListBookAdapter. Other classes now use RequestUrls for URL building and m_SH.downloadFile with the same six-argument shape (url, path, two booleans, two nulls), and AuthHelper replaces AccountLoginHelper in imports. So this class should follow: RequestUrls.chapterQueryUrl, m_SH.downloadFile with the same arguments, AuthHelper.startAccountActivity, and setItems on both adapters. The arguments passed in each call stay as they are. It is just the names that move.

showConfirmDialog and showLoginDialog are private today. Callbacks that live in their own classes, probably the separate listener classes the project seems to be moving toward, need to call them. So I'll make both package-level final rather than public. That keeps them inside the package. Their bodies do not change otherwise: showConfirmDialog still returns early when the id is null or empty. I still need to check that the adapters' setItems does the same refresh that setBookList did, and that downloadFile on the network helper queues the task and returns an id the way requestData did. For tests, I'd pin down that the chapter request goes to the same URL and path, that switching grid and list modes reuses an existing adapter, and that the login prompt still opens the account screen.